Several classes store the Compose lazy-list scroll state under the unclear type name `androidx.compose.foundation.lazy.b`. Examples are the profile-scroll action, the picker handlers, the catalog feedback content and the experiments screen. Anyone reading these fields and signatures cannot tell what the object is. They should refer to it by its proper name, `LazyListState`, and keep the same behaviour.

Today `ScrollToSelectedProfileAction` declares its `listState` field, its constructor parameter and the local variable in its invoke body with the type `androidx.compose.foundation.lazy.b`. It then passes that value into `ScrollAnimationEffect` along with the index, the accounts and the callbacks. The object is clearly the lazy list's scroll state. The name `b` says nothing, and it is used the same way in the picker handlers, `CatalogFeedbackItemContent`, `ExperimentsScreenKt`, `ScrollToSlotCollector` and `PromocodeSelectionScroller`. I rename the type reference to `LazyListState` everywhere, and leave the field names, parameter order and logic as they are.

This has to be done across the project at once, because a partial rename would leave constructors that accept one type while callers pass another. Three things still need a look. `ScrollAnimationEffect`'s constructor, `LazyListStates.rememberListState`'s return type and any other holders must all agree on the new name. The compiler is the main check: every reference to the old `b` must resolve or be gone. A test could build this action with a real list state and confirm it still scrolls to the given index.